The shared PosFormState that carries data between the tax-free POS screens has fields whose names do not say what they hold. The permit id is stored in `code`, the submitted order ids in `orders`, the guide-slip print error in `memo`, and the terminal list in `items`. Anyone reading RefundViewModel or the permit and certificate flows has to guess from nearby comments what each one means. The wanted outcome is that every field name states its contents, with behaviour unchanged, so that the refund and permit code is easier to follow and harder to misuse.

RefundViewModel reads `refundStore.orders` and `refundStore.code` before it sends to the NTA. In the print step it writes `refundStore.memo`: it sets it to null when nothing is to be printed or the print succeeds, and it sets it to the failure message otherwise, then it moves to Screen.RefundGuide. The file header also says the print error lives in "memo". The KDoc on PosFormState already explains that `code` is the permit id and `orders` are the order ids. That tells me the names are the problem, not the data. I'll rename them in PosFormState to `permitId`, `orderIds` and `guidePrintError`. I'll also drop the `TerminalDto as ItemModel` alias and name the list `terminals`.

A plain rename is the right scope. I won't split the state into separate stores, and I won't turn the print error into a typed result, because either would change how the screens cooperate. The semantics must stay exactly as they are. The early return when `permitId` or `orderIds` is null stays. Clearing the print error on the no-print path and the success path stays, so a stale message never reaches the guide screen. reset() must clear the renamed fields and keep `terminals`.

Every reader and writer has to move with the rename. That covers PosConfirmationViewModel's "submit only when `orderIds` is null" guard and the permit checks in PermitViewModel and CertificateViewModel, which send the previous id and store the new one. It also covers their back-navigation branches and GuideNavigation's `title` getter. Comments that say "code" or "memo" should be reworded too. SaleTest should keep pinning the same behaviour under the new names: `permitId` is set after the permit check, `orderIds` has one entry after confirmation, and after a successful refund print the screen is RefundGuide with `guidePrintError` null.